The comments describing how a message record sits in the queue file are wrong. They say each record carries its own 12-byte block header followed by a 20-byte socket, but the read path treats the socket as 32 bytes with no separate header. Anyone reasoning about the file format from these comments gets offsets wrong. The documentation should match the actual record layout.

The enqueue path computes alloLen as 12 + 20 + buffer.length + 12, so a 100-byte payload needs 144 bytes. The dequeue path reads the socket through socketSerializer, then sizes the payload as firstBlock.length minus 12 minus 32. The class comment and the allocation comment both describe a per-record 12-byte block header plus a 20-byte socket. But the reader never skips a header; it deserializes the socket straight from the start of the block, and the subtraction only balances if the socket occupies 32 bytes. So the stored record is really a 32-byte socket, the payload, then a 12-byte next link. The leading 12 in alloLen is the record's own block, which is staged first and then becomes the previous tail's link, or the head. The old comments confuse the staging buffer with the on-disk record.

I am only correcting the comments and leaving the arithmetic alone, because 12 + 20 and 32 already agree. Rewriting alloLen as 32 + buffer.length + 12 would read more clearly. That would also mean rechecking the staging code, and that is out of scope here. I'd still like a round-trip test: enqueue a 100-byte payload, confirm the 144-byte allocation, and check that exactly those 100 bytes come back.